The linkage item screen calls several methods on its RecyclerView, fragment transactions, fragment manager and list adapter under short, unreadable names instead of the standard support-library names. Nobody can tell what those calls do, and they probably don't resolve against the library the app builds with. The screen should call the ordinary, recognisable APIs and behave exactly as it is meant to. That covers the list divider, showing and hiding the message-push, condition, action and scene overlays, closing the push overlay on back, and refreshing the condition row after the and/or choice changes.

This activity sets up a RecyclerView with a vertical LinearLayoutManager. It then passes a DividerItemDecoration to a method whose name is unclear. Each overlay opener follows the same pattern. For msgPushFragment, addConditionFragment, addActionFragment and sceneListFragment, the first call creates the fragment, hands it data and calls one oddly named method on startTransaction() with R.id.frameLayoutReplace. Later calls use a different oddly named method that takes only the fragment. In the back handler, a visible msgPushFragment is dismissed through a chain on getSupportFragmentManager() that uses two more unclear names. showOption sets the condition title on the adapter and then calls yet another unclear method with 1.

The cause is simply that these call sites don't use the real API names. From the arguments and the surrounding comments, the meaning is clear enough. A container id plus a fragment on the first show is an add. The fragment alone on later shows is a show, and the back path is beginTransaction followed by hide. The decoration call is addItemDecoration. The adapter call after changing a title is notifyItemChanged. The sibling link-center screens use the same unclear names for the same things, including notifyItemRemoved and notifyItemInserted on their adapters, so I will map every one by its role and not by its spelling.

I am going with a straight rename, not a restructure. The back path builds its transaction through getSupportFragmentManager() directly, while the openers go through startTransaction(). I could unify them, but that would mix a behaviour question into a mechanical fix. So I keep each call's receiver and arguments exactly as they are and only give the method its proper name. Using add then show also means the overlays are hidden and shown, not replaced. The fragment instances and their state survive between opens. That is why addConditionFragment and addActionFragment call refreshDevices before being shown again, while the scene list keeps its original selection. None of that changes.

A few edge cases matter. showOption now indexes conditionOptions with andOrIndex, and the comment already notes it throws for anything other than 0 or 1. I won't change that here, but I will note it for a later look. The notifyItemChanged(1) position assumes the header occupies position 0 and the condition row sits at 1. That is probably right, given that the header is handed to the adapter, but it is worth checking against the adapter's layout. The other link-center activities need the same treatment at the same time. One of them currently calls refreshList on its action fragment, which should be refreshDevices to match what this screen uses. Further screens beyond those may carry the same names and still need a pass.

A test should confirm that the project compiles against the support library and that the list shows its dividers. Opening each overlay twice should keep the same fragment instance, with refreshed devices where expected. Back should hide a visible push overlay before doing anything else. Switching the and/or option should redraw only the condition row with the new title.